The promo form screen fills its product list through an unclearly named helper (d.j(...).l(...).g(...)) that nobody can read or maintain. The same work should be expressed with the standard, readable RxJava Observable API, matching the cleanup happening in the other form and delivery screens.

When an existing promoStock is loaded, the form copies its promotionProducts into a local ArrayList of SelectedPromotionProduct and hands that list to subItemAdapter. Today that copy is a chain on an unclear type named d, with the single-letter methods j, l and g, passing IdentityMapper and then PromoListAdder(products). Judging by the sibling screens, where d.j becomes Observable.fromIterable, these are probably fromIterable, map and a synchronous for-each. I need the copy to finish before addItems runs, so I'll use blockingForEach rather than subscribe. That keeps the step synchronous without relying on the chain having no scheduler.

Of the imports, only j.a.d changes, to io.reactivex.Observable. IdentityMapper and PromoListAdder still need a look, to confirm they implement RxJava's Function and Consumer. One edge case worries me: fromIterable rejects null, and promoStock?.promotionProducts could be null. A test should pin down that the products appear in order, and cover what happens with an empty or null list.